Joining a running lucky bag from the live room doesn't work reliably. When a viewer taps confirm on the ongoing-bag sheet, the join request is built from the wrong id: it uses the room id given when the sheet was created, not the bag the popup describes. The success callback also seems to get lost, because the sheet closes as soon as confirm is tapped. If the server refuses, the viewer sees nothing. Joining should target the shown bag in the current room, success should reach the listener after the sheet is gone, and refusals should show a message.

Right now `onConfirm` posts `apis/live/join_bag.html` through the sheet's `presenter`, with `bag_id` set to `bagId`. Then it relies on `showContentView` seeing a `join_bag` url before it calls `joinListener.onJoinBagSuccess(bagId)`. The catch is that `bagId` is the rid of the room the sheet was opened for. The real bag id is in the popup data, `bagData.bag_id`. The sheet closes on confirm, so the response most likely arrives after the dialog and its presenter are torn down. That would explain why the listener never fires. There is also no error path, so a refusal is silent.

I'll pick the id from `bagData.bag_id` when it is present and non-empty, and fall back to `bagId` only when it isn't. If neither gives an id, I return without sending anything. The request will carry `bag_id` plus `live_rid` set to the room rid, so the server knows both the bag and the room. To let the request outlive the sheet, I'll take it off the presenter and run it through `RequestManager` with a `RequestBuilder2` POST carrying the same `HeaderParams` headers. Before it goes out I capture the application context and the current `joinListener` in locals. That way the callbacks never touch the fragment, and a toast on error won't need a live activity. On success I pass the chosen id, not `bagId`, to `onJoinBagSuccess`. `showContentView` goes away, since nothing routes through the presenter anymore. I still need to check that the listener's owner handles a bag id rather than a rid.

A test should open the sheet with popup data that has a `bag_id` and a room rid, then tap confirm and let the sheet dismiss. It should then assert that the server received both the bag id and `live_rid`, and that the listener was called with the bag id. A second case should have the server refuse the join and check that a toast shows the error message.